Refresh-layout calls here and across the app use single-letter methods (`B()`, `i(...)`, `g(...)`, `l()`) whose meaning is unclear. They should use the layout's descriptive API so the pull-to-refresh handling can be read and maintained. Existing refresh behaviour must not change.

In this activity's road-line request, both the `error` and `onSucceed` callbacks end the pull-to-refresh by calling `refreshLayout.B()`. Nothing in the name says that, so anyone reading the callbacks has to guess that this is what stops the header spinner. The same pattern shows up in other screens. `g(false)` turns off load-more, `i(true/false)` finishes a refresh with a success flag, and `l()` starts one. I am replacing each call with the descriptive method for the same action. Here that means `finishRefresh()`.

I keep the no-argument form rather than switching to `finishRefresh(false)` on error. `B()` took no flag, so adding one could change what the header shows. Call order stays the same: the refresh finishes before `super.error(e)` and `statusLayoutManager.q()`, and before the success handling. The null-or-empty path, which keeps the previous `allItems`, is also unchanged. A check should confirm the header collapses after both a successful and a failed load.